On the khutba archive tab, tapping an archive entry or one of its language buttons (English, Arabic, Urdu) should open the detail screen for that sermon. Today the route is built from the archive record's own id instead of the id that identifies the khutba it refers to, so the detail screen opens for the wrong item or finds nothing. The archive page's parameter and callback names should also match how the khutba screen calls them, with colours from the standard theme, so the screen builds and reads consistently.

Right now `ArchiveItem` builds its detail route in four places: the clickable row, which always uses "en", and the three language buttons for "en", "ar" and "ur". All four pass `archive.id` to `buildKhutbaDetailRoute`, and a null id returns early so the tap does nothing. The archive entry's own `id` is probably not the key the detail screen resolves. The entry carries a `referenceId` that points at the actual khutba, and that is the value the route needs. So every one of those call sites should use `archive.referenceId`. I keep the existing `?: return@clickable` / `?: return@Button` fallback so that an entry without a reference still does nothing when tapped and doesn't crash. I'd rather change the call sites than remap ids inside the route builder, because the builder is generic and other callers may pass real khutba ids.

The naming needs tidying too. `YearAndMonthRail` takes its callback as `onChange`, not `onClick`, so the page passes `onYearAndMonthChange` under that name. On the caller side, `KhutbaScreen` has to pass `list =` and `onYearAndMonthChange =` instead of `items =` and `callbacks =`, and it still forwards month picks to `model.selectMonth`. While I'm in that screen, the tab row, indicator and content colours move from the unclear `colors.k()` / `colors.l()` helpers to `primary` and `onSurface`. The rail's signature in its own file needs checking to confirm the new parameter name.

A test should render an archive item whose `id` and `referenceId` differ. It should assert that the row and each language button emit a route built from `referenceId` with the matching language code. It should also assert that a null `referenceId` emits nothing.